The exchange button's dialogs take their title, message prefix and button labels from hard-coded numeric resource ids, such as 2131230900 and 2131230917. Those numbers only stay correct as long as the generated resource ids never shift. Any change to the string resources can make the dialogs show the wrong text, or fail when a string cannot be resolved. The dialogs should always pick up the intended strings by resource name: the title, the exchange prefix, OK/cancel, and the "play game" and "exchange coin" options. The same should hold for the other dialogs across the app.

Today the click listener checks `userCoins` against `exchangeScore` and builds one of two dialogs. In both, the text comes from `ResourceUtil.getString` called with raw integers: 2131230900 for the title and 2131230917 for the message prefix. The affordable case adds 2131230804 and 2131230805 for confirm and cancel. The short-of-coins case adds 2131230914 and 2131230916 for the game and coin-exchange buttons. These literals are tied to one build's generated R values. Adding or removing any string resource can shift them without any warning.

I'll replace each literal with its symbolic `R.string` reference and import the app's `R` class. The mapping is baseactivity_exit_title, exchange, baseactivity_dialog_OK, baseactivity_dialog_cancel, playGame and exchange_coin. Keeping the numbers and adding a comment about syncing them would still leave the code fragile. Looking ids up by name at runtime would add cost and lose compile-time checking. With `R` references the compiler tracks the ids, and a renamed or missing string becomes a build error. The concatenated Chinese message fragments and the listener wiring stay exactly as they are. Only the id source changes.

Numeric literals also appear in other dialogs: the call confirmations, the cart delete confirmation, the weibo unbind dialog, and in the settings drawables like the back button and on/off toggles. I'll convert those too, so no numeric id is left to drift. I still need to check that each name exists in the resources and that all the raw numbers in the project are gone. A test should show both dialog branches and assert that the title, message prefix and button labels match the named strings.